The text-motion mode names are misleading: the static preset is built from a mode called "AnimatedMode", and the other names don't describe the rendering behaviour either. The modes should be named after what they do (linear, font hinting, none), and the helper tests should follow.

Today `TextMotion.Mode` exposes `LinearMode`, `AnimatedMode` and `StaticMode`, backed by the values 1, 2 and 3. `Static` is built from `getAnimatedMode()`, which reads like a bug even though the value is correct. I am renaming the constants and their getters to `Linear`, `FontHinting` and `None` and keeping the values 1, 2 and 3. That way `Static` keeps the same mode value and its `toString` and `hashCode` don't shift. I am not changing the values or reordering them, because that would quietly break equality between the presets and anything built by hand.

`TextHelpersTest` calls the old getters, so it has to move to `getLinear()` and `getNone()`. The test still needs to check three things: `Static` matches the default's string and hash, `Linear` with animated set to true prints "TextMotion.Animated", and `None` with false prints "Invalid". I still need to look for any other callers of the old getter names in the project.